The sight-singing test repeats, line for line, a long block from the PDF homework test. The block records a voice note in the teacher's comment editor, saves the comment, and reopens it. Having two copies means any change to how recording or saving behaves in tests must be made twice, and the copies can drift. The sequence should be written once, and both tests should use it.

In the sight-singing test, the teacher's comment dialog is filled with "音很准". The test then feeds ShadowAudioRecord a 220 Hz tone and presses the record image with a synthetic ACTION_DOWN. It runs a loop of twelve 100 ms sleeps, idling the main looper after each, then releases with ACTION_UP. It waits for one child in audiolayout, clicks commit, and waits for the "提交成功" toast and for the dialog to close. Finally it idles, clicks the first title-bar child, and waits for a new dialog that has a content view. The PDF test's teacher-comment case runs the same steps, differing only in the comment text and a checked radio button, and both of those are set before the recording begins. So the shared part starts at the recording and ends at the reopened dialog.

I'll put this in PdfJobsTest as a package-private static method. It takes the open comment dialog and the title-bar button group and returns the reopened dialog. The sight-singing test calls it through the class name. A separate shared utility class would also work, but tone, await and the shadows are probably already reachable from PdfJobsTest, so keeping it there is the smaller step. Each test's assertions on content, radio state, the voice count and delete stay where they are. Nothing new needs testing: both tests should pass exactly as before. The helper does keep the same hard-coded timing and the index-0 title-bar click, so both callers still depend on those.